The view binding classes mark the `parent` parameter of their `inflate` methods with a nonstandard `Nullable2` annotation. Most import it from `annotations`, and at least one imports it from `annotation`. It should use the standard AndroidX nullability annotation, so that tooling and Kotlin callers see the parameter as nullable in the usual way.

In `CatalogListCardBinding`, `inflate` takes a `ViewGroup parent` tagged with `@Nullable2` from `annotations`. The method inflates `R.layout.holder_my_catalogs_card` with `attachToRoot` set to false and notes that `parent` has to be non-null when attaching. The parameter really can be null, but `Nullable2` is a custom annotation. Its meaning to lint, Kotlin interop and the IDE is unclear, and its package differs between files. I am swapping it for `androidx.annotation.Nullable`, which sits next to the `androidx.annotation.NonNull` these classes already use for `inflater`. That keeps the nullability signals consistent.

The behaviour does not change. Only the annotation and its import change, and the inflate logic stays as it is. The same edit has to go into every binding that uses `Nullable2`. That includes `ImageViewBinding`, which imports it from `annotation`, and `LuckyCartBannerBinding.inflateAndAttach`. I still need to search for any remaining uses before the custom annotation can go away. The main thing to confirm is that everything compiles, because no runtime test changes.